The webinstaller Ant task breaks when any path it passes to the installer has a space in it: the application archive or directory, the backup folder, or the given descriptor. Each such path should reach the installer as one argument, so install, backup, descriptor, touch and uninstall all work the same as they do with space-free paths. Many real projects and workspaces live under folders with spaces.

Right now CoherenceWebAntTask builds one argument string per run from fileApp.getAbsolutePath(), the requested operations and sbOptions. sbOptions appends ARG_BACKUP with the raw backup path and ARG_DESCRIPTOR with the raw descriptor path. execute then hands the string to createArg().setLine, which splits on whitespace. So a path like "my app.war" becomes two arguments and the installer gets a broken app path. The uninstall run, whose string is built from fileApp as well, has the same problem. setLine leaves quoted text whole, so the least intrusive fix is to wrap each path in Commandline.quoteArgument. Those are the app path in both the uninstall and the inspect/install entries, and the backup and descriptor paths. That keeps the one-string-per-run design. Switching to separate createArg().setValue calls would mean reworking listArgs and how validateAttributes builds options. quoteArgument only adds quotes when they are needed, so plain paths come through unchanged. It throws if a path holds both single and double quotes, which I accept. The comment above setLine also needs updating to describe the quoting.

The tests should use names with spaces everywhere. I'll use "my app.war", a "back up" folder and a "given descriptor.xml". The test must check that the descriptor is installed, that the backup copy lands under the spaced folder name, and that the touch time is applied. For uninstall, a spaced directory must still get "-uninstall", end up without the entry, and skip the second run.